The steps to sign in with email and password (flip the login switch, fill in the email and password fields, press the username login button) are written out separately in the shared test helper, the login tests and the register test. Copies can drift apart, so there should be one shared routine that every test uses.

Right now `signIn` in AppTestBase clicks `R.id.switch1`, types into `R.id.UserName` and `R.id.EditPassword`, then clicks `R.id.btnLoginUsername`. RegisterTest repeats those four steps. LoginTest has its own private `loginWithEmail(password)`, which reads the `email` field and also asserts that `R.id.Line_Login_User` becomes visible after the switch. I'll move that helper into AppTestBase as a public static method that takes the `Home`, the email and the password. That way it no longer depends on LoginTest's fields. I'll keep the visibility assertion, because it catches a switch that didn't toggle, and every caller gets that check.

Next, `signIn` calls the new helper, RegisterTest's inline steps go, and LoginTest's private method is removed, with its three call sites passing `home` and `email`. There's one case to watch. The invalid-credentials test clicks the switch once before calling the helper, which clicks it again, and it still expects the user line to be visible. That flow is the same as before. The existing login and register tests are what confirm the behaviour hasn't changed.